The shared file filters on MainFrame carry numbered names like extensionFilter4, and callers use them as if they were ordinary mutable fields. The names say nothing about their role as fixed, shared constants. They should be renamed to constant-style names across every caller, with no change to dialog behaviour.

In ContextMenuActions, the route export dialog turns off the accept-all filter. It then registers MainFrame.extensionFilter4 as the only choosable filter and also selects it. The filters are shared by several dialogs: DialogActions uses the second one, SaveProjectAction the third, and both SaveFileAction and ExportDataAction the fifth and sixth. Each of them reaches into MainFrame through the lower-camel field names. I'm renaming the fields to upper-snake ordinal names, SECOND_FILE_FILTER through SIXTH_FILE_FILTER, so they read as constants. I'm not moving them into an enum or a holder class, because that would touch more than a naming cleanup needs.

Every reference has to change in the same step, or the build breaks. The declarations in MainFrame probably want to become static final, but I still need to check that nothing reassigns them. Export behaviour stays the same: the same filter is added and selected, and the file suffix logic is untouched. A compile across all callers is the main check. A small test could also confirm that the route export chooser still offers exactly one filter, and that it is selected.